On the pricing plan card, the status/update date line still shows when a subscription has no expiry date. The string is then formatted with a null date, producing a broken or meaningless line. That line should be hidden whenever there is no date. The payment-failed message should still appear even without a date.

In PricingPlanViewHolder, the liPpStatusUpdateDateTv text is set by formatting the string resource subId with formattedDate. Visibility depends only on subId being non-null. formattedDate is null when expiredAt is absent, so any dated status string gets filled with a null argument. The line still renders, showing something like "null" in place of a date. The existing comment admits this: visibility follows subId only.

I don't want to rework how subId or formattedDate get picked upstream. The smallest fix is to also require formattedDate in the visibility check. R.string.payment_failed is the one message I'm treating as still meaningful with no date, so it is exempt. I'm inferring that it has no date placeholder or reads fine without one; I still need to check that string resource. The comment needs updating to match. A test should check three cases: a dated status with null expiredAt is hidden, payment_failed with a null date stays visible, and a dated status with a date stays visible.